The task-points screen (TaskPointActivity) refers to the support library, RxJava and the guide-view widget through short names like c_2, b_2, g and b.a.a.b.a_2. These names are unclear and do not line up with the APIs the rest of the app uses, so the class is hard to read and maintain. It should use the libraries' real names and still behave the same: colours, toolbar fade, refresh on the task event, and the chained guide overlay. Check-in should also record the day through the same setting the "already checked in today" test reads, so that after checking in the button turns to its disabled, checked-in state.

Today the activity does its work through identifiers I can't read at a glance. c_2.c(context, colorRes) is used wherever a resource colour is needed: the check-in button, the toolbar background when scrolling, and the progress labels. The RxBus subscription chains .a(b.a.a.b.a_2.a()) and .j(new g(){...}) around a callback named accept, which is plainly an observe-on-main-thread followed by a subscribe with a Consumer. The guide overlay is a b_2 built through b_2.a_2 with a run of .a(...) calls, then shown with a() and hidden with b() when c() is true. Nothing in those names says what they do, and the other classes around this one are being moved onto the real library names as well.

So the fix is to rename each use to the API it stands for, without changing any call site's arguments. c_2.c becomes ContextCompat.getColor. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer()). The guide becomes GuideView with its GuideViewBuilder: setTargetView, setIndicator, setTitle, setButton, setOutsideTouchable, build, then show, hide and isShowing. I'm keeping each argument exactly as it is. That includes the target shape value 2, the indicator placed at the anchor's left edge and its bottom (location[1] plus its height), and the title and button text sizes of 18 and 15. I'll also update the comments that spoke of b() and c() so they name hide() and isShowing().

I could instead wrap the unclear names in small helper methods inside the activity and leave the imports alone. That would keep them in the project and put a layer over three well-known libraries. Other classes such as the dialog helper and the welcome screen move straight to the plain names, so direct use is the consistent choice.

There is one behavioural point. The check-in handler tests DateUtils.isToday(AppSettings.getNowDay()) but records the day with AppSettings.saveCheckInDay(). The comment after it expects the saved day to make the button switch to its checked-in state on the refresh that follows. That only works if the write goes to the same value getNowDay reads, so I'm making it AppSettings.saveNowDay(). I still need to look at AppSettings to confirm the two accessors share one stored key, and to see whether anything else calls saveCheckInDay.

Edge cases. The subscription still uses a raw Consumer and casts the object to EmptyMarker. That is fine as long as RxBus.observe(EmptyMarker.class) only emits that type. showGuide must still hide a showing guide before it replaces the field, because the last guide in the eight-step chain calls guideView.hide() on whatever the field holds at that point. The toolbar threshold stays as written: above 300 it uses colorPrimary, at 300 or less it uses alpha. Besides this class, the imports of io.reactivex.functions.Consumer, ContextCompat and com.guide.widget.GuideView have to resolve against the project's dependencies, and the AndroidSchedulers reference is written fully qualified.

For tests, I'd check that a first check-in on a new day shows "已签到" on both views, disables the button, and sets it to hint_text_color_bg. A progress label at 3/3, or at 1/1 for single tasks, should read "已完成" in green. A step of 0, 1 or 2 should give the matching text, colour and enabled state. Posting an EmptyMarker should trigger onTaskRefresh on the main thread. Stepping through the guide chain should leave only one guide visible at a time, and the final button should close the last one.